The SIM card distribution screens and button listeners all read the shared flow state through casts to MZSimCardsTeldaTixData. If the view model ever held anything else, that would only fail at runtime with a ClassCastException. The flow state should be read directly as MZSimCardsTeldaTixData so that a wrong type is caught at compile time, without changing how modifying an ID behaves.

Right now MZSimCardsModifyIdScreen casts viewModel.value to MZSimCardsTeldaTixData three times in one statement when it saves an edited ID. That statement clears the beneficiary document, copies the beneficiary with the new idType and idNumber, nulls personalDocuments and lastDistributionDate, and updates the document's value in place. The screen also casts once when it builds flowData. ModifyIdButtonListener, WitnessesListButtonListener and SearchByCollectorNavListener repeat the same cast. The casts exist only because the value is read as something looser than the flow type. Once the view model's value is declared as MZSimCardsTeldaTixData, which probably happens in the view model itself, every cast becomes redundant. I could add a single casting accessor instead, but that keeps the runtime failure and only hides it, so I would rather drop the casts everywhere.

Behaviour has to stay the same. A null beneficiary still passes null to withBeneficiary through the safe call, and a null document still yields null from the let. Blank or null idNumber handling is untouched. In the listeners, the MZSimCardsTeldaTixData import becomes unused and should go. The comment above flowData about ClassCastException probably needs a look. A test should check that saving a modified ID still clears personalDocuments and lastDistributionDate and sets the document value, with an empty string when the number is null.